On a first start, with nothing saved and no country or currency known yet, the shop may be out of reach. The app should then offer a dialog with a "try again" button, so the user can retry instead of being stuck.

The first start probably depends on the shop for the country and currency before the featured products screen can do anything. When nothing is cached and the request fails, I need to confirm what the user sees today. Likely it is an empty or stalled screen, or a message with no way forward. The wanted outcome is a visible dialog whose try-again control lets the user retry once the connection returns. I still need to check the failure path in the start-up code that loads the country and currency. That is where the dialog has to be raised.

The test in BrowseRulesTest must reproduce a true first start. It clears the app prefs through AppUtils.getPrefs and sets the PIO country and currency codes to null. It points the API URL at a local port where nothing listens, so the connection is refused at once instead of hanging until a timeout. It then builds ActivityFeaturedProducts and waits until the latest dialog is showing and contains R.id.button_try_again. Any other dialog does not count, because the retry is the point.